When the main activity starts, the ad SDK is not reliably left fully configured: the test only counts listener completions. It should confirm that a status listener and an adapter factory are both in place. Calling ad initialization again must not replace the registered listener.

Today the test starts the activity and checks that adsInitialized is set. It checks that the ad singleton from m4.t2_2.b() has d true and c false. It then calls initializeAds() a second time and asserts that ads.f.statusListener.completions equals 1. That only shows the listener's callback fired once. It says nothing about whether the configuration holder ads.f was fully populated, or whether the second call swapped in a different listener object. The production side likely changes how ads.f gets filled, so counting completions is no longer the right contract.

I will capture the m4.s2_2 listener right after startup. I assert it is non-null and that ads.f.adapterCreator is non-null, together with the existing d and c flags. After the repeated initializeAds() call, I use assertSame rather than assertEquals. Identity is the real guarantee: a fresh listener could still report one completion. The matching production code probably still needs a look to confirm that it sets adapterCreator and guards re-entry.